On devices without the Google Play Store, tapping the update button in the forced-update dialog on the splash screen crashes the app instead of opening the store page. The update link should still open in whatever app can handle it. If nothing can open it, the app should not crash.

In showForceUpdateDialog the update action builds an ACTION_VIEW intent for the store listing and pins it to the com.android.vending package. It then calls context?.startActivity. The existing comment already notes that a package-restricted intent throws ActivityNotFoundException when that app is missing. Nothing catches that exception, so the tap crashes the app before forceBackPress runs. I want to keep the Play Store as the first choice, because it gives the best experience when it is there.

So I'll wrap the first launch in a try. On ActivityNotFoundException I'll clear the package with setPackage(null) and try again, which lets any browser or other store handle the https link. If even that fails, I'll log with Log.e and carry on, so forceBackPress still runs in every case. I'm not checking resolveActivity up front, because that needs package-visibility declarations on newer Android. Catching the exception is simpler. A test should show three things. Without the store, the generic intent gets launched. With nothing to handle the link, there is no crash. forceBackPress is still called every time.